On the home list, tapping the favourite box on one article row can make the favourite reply land on a different row's box. That row is the one most recently bound. This gets worse when the screen shows several rows of the same type. Each reply has to update and re-enable the row the user actually tapped, so the visible state matches the server.

The provider keeps one collectCheckBox field for the presenter callbacks to act on. Every convert pass reassigns it, so it always refers to the last bound row's box. When the user taps an earlier row and the presenter replies, the callbacks toggle or enable that last-bound box instead. With a tall screen binding several article rows, the tapped box can stay disabled or show the wrong state. The same shared-field pattern appears in the large-picture and video providers.

The smallest fix is to point the field at the tapped view inside the click listener, before the network check and the presenter call. That keeps the existing callback code working, and it matches the intent that callbacks act on the row the user chose. Binding does not need to stop reassigning the field, because the click always resets it first. This probably still races if two rows are tapped before the first reply arrives, so that is worth a look. The test should use a tall screen, tap one row of each type, and check that on the picture and text rows the tapped box is the one disabled and then re-enabled. It should also check that in the video column only the tapped box ends up checked.